The current GPS-versus-total-station mode is read through several different accessors on BaseCommActivity (getInstrumentType, getSurveyMode, getMeasureMode, getMode). The same setting therefore goes by different names across screens, and they can drift apart. ModineManager should read the user's working mode from the one accessor the rest of the app is moving to, so that station/acquisition behaviour agrees with the other screens.

Today ModineManager branches on BaseCommActivity.getInstrumentType() in four places. In setup, value 1 takes the station path: it fetches the instrument top and initialises the station on sheetLauncher. Value 0 creates an AcquisPtEx and calls initAcquisition. onAcquisPnt returns early unless the value is 0, and onReceiverData returns early unless it is 1. Other screens are switching to getUserMode() for the same decision: JDlgDTMVol, JDlgDTMNew and MeasureActivity all treat 0 as GPS. So I replace each getInstrumentType() call with getUserMode() and keep the comparisons exactly as they are (== 1, == 0, != 0, != 1). Any other value should still set up neither path, as the comment says.

I am only renaming the source of the value, not adding a mapping layer. That depends on getUserMode() using the same 0/1 encoding that getInstrumentType() used. I still need to check that in BaseCommActivity before any old accessor is removed, and I need to find any remaining callers. A test should pin down these cases: mode 0 initialises the acquisition and ignores receiver epochs; mode 1 initialises the station and ignores acquisition points; any other mode touches neither.